The token list code is hard to follow because several names say something other than what the code does. The row binder's token parameter has a long generated-looking name that hides that it is simply the token for this row. Adapter accessors for the count and for a single token have confusing names. A helper called "intersection" is used to find entries missing from the database. A method named as if it deletes repeated tokens actually inserts unless one repeats. I want these renamed to say what they do, with no change in behaviour.

In the view holder, showBindData takes a Token under the name mTokenClassGenerateClass, assigns it to the token field, and then uses it in most places. It sets the dimmed alpha for hidden rows, picks the code text (a single space when null), fills the issuer text, label and progress, chooses between a text icon and a Picasso icon based on tokenAppIconFails, and wires the refresh, more, hide, show, copy and edit listeners. performPopupDialog and showNewHOTP take the same parameter under the same name. The "m" prefix makes it look like a field, and the rest of the name says nothing about its role. Right next to it is a real field, token, so a reader cannot easily tell which one each line touches.

I am renaming the parameter to rowToken in all three methods. I am doing that rather than dropping the parameter and using the token field throughout. The anonymous click listeners capture the parameter, which is effectively final for this binding. The field is reassigned whenever the recycled holder is bound again. If I switched the listeners to the field, a click would still reach the current row's token, but the closures would then depend on mutable holder state instead of their own binding. That is a behaviour question I don't want to reopen in a rename. The few places that already read token.getCode() and token.mIssuerInt stay as they are. They refer to the same object right after the assignment, so nothing changes there.

The same pass goes into neighbouring code. TokenGenerateFragment calls the adapter's getTokenItem for the count and getTokenCursor for one position. I am moving those calls to getItemCount and getToken. I still need to check that the adapter's getItemCount returns exactly what getTokenItem returned, probably the cursor count including hidden rows. The zero-count branch chooses between the all-hidden panel, the search view and the no-token layout. The rating dialog check uses less than 1. Both depend on that number. onItemDismiss must still get null for an out-of-range position, so getToken has to keep that contract.

In NoteWebsiteDatabaseService, the helper named intersection is used to pick notes, websites and tokens that should be added or posted because they are probably not already in the database. That makes it a difference, not an intersection, so I am renaming it and its log tags. The comment says order and duplicates are kept and the cost is list1 times list2 comparisons, and that stays true. RepatedTokenDelete walks existing tokens comparing secrets. It reads as a guard before inserting, so I am renaming it insertTokenUnlessRepeated. Its callers elsewhere need updating, and I still need to confirm the name matches what its body does after the loop.

Edge cases are about keeping behaviour, not adding it. The HOTP refresh listener must still call onNewHOTPRequested and showNewHOTP with the bound token. Non-HOTP rows must still have the listener cleared. The hide click must still set isAllItemHidden, and delete must still return true and reset the flags. Every reference inside the anonymous classes needs to be renamed, or the build breaks or, worse, picks up something else in scope.

A test should bind a hidden HOTP token and a visible TOTP token. It should check the alpha and the code text, including a null code giving a space. It should check that refresh, copy and hide hand the same Token instance to the listener. It should check that performPopupDialog returns true only for delete. For the fragment, a test should pin the zero-count branches and confirm that dismissing an invalid position does nothing. For the database service, a test should pin that the renamed helper returns list1 entries absent from list2, with order and duplicates kept.